The assignment converter no longer builds against the shared network-bound resource base class. That base class now describes three types: the domain model, the locally stored form and the cloud response. It also expects cloud calls to return the full Retrofit response, not just the body. The calendar, documents, forms and dining loaders follow that contract, but assignments still use the old two-type version and old method names. The assignment DTO and domain model have also renamed several fields. Assignments should load through the same contract as the other features, with every field mapped as before.

Today AssignmentConverter extends the resource base class with two type arguments, Assignment and AssignmentDTO. It overrides convertDtoToDomain, emptyEntity and fetch, and fetch returns an AssignmentDTO directly from repository.api.getAssignments(classId). The mapping body reads DTO fields such as assignmentId, studentIds and the content's contentId. It writes domain fields such as description, studentIds, scheduledTime, createdTime, updatedTime, turnedTime, turnedInTime and reviewedTime. The other resources now share a contract of fromCloud, fromDisk, fetchCloud and isFetchAllowed. CalendarConverter, DocumentsPageResource, FoldersResource and FormsPagingSource have moved to it, and the new MenusLoader was written against it. This converter is the one left behind.

The ordering of the type parameters matters. The other implementations make it clear: FoldersResource becomes Folder, FolderDto, RootFolderResponse, and MenusLoader is MenuList, MenusResponse, MenusResponse. So the order is domain first, then disk, then cloud. Assignments have no local storage type of their own, so I follow FormsPagingSource and DocumentsPageResource and use Any for the disk slot. That gives Assignment, Any, AssignmentDTO.

fetchCloud has to return Response<AssignmentDTO>. The call site stays the same, but repository.api.getAssignments probably needs to return a Retrofit Response now, and I still need to check that API interface. Because the base class now receives the raw response, it presumably owns the status and error-body handling that this class used to leave to the thrown result of fetch.

The old emptyEntity took an Assignment and fell back to a new one. fromDisk receives the disk type, which is Any here. I keep the old behaviour with a safe cast: if what arrives is already an Assignment, return it, and otherwise return a default Assignment(). A plain cast would throw on null or on any other object. I also override isFetchAllowed to false, matching the calendar, documents, forms and menus resources. The old shouldFetch and pagingEnabled overrides in those files returned false too, so this is probably the equivalent switch. I should still confirm the base class default before relying on that.

The renames are mechanical but easy to get wrong, because both sides moved. On the DTO side, id replaces assignmentId, studentsIds replaces studentIds, and the content's id replaces contentId. On the domain side, instructions replaces description, studentsIds replaces studentIds, and every *Time field becomes *At. That covers scheduledAt, createdAt, updatedAt, turnedAt, turnedInAt and reviewedAt, in Assignment, Content and the per-student submission. Named arguments mean the compiler catches any miss, and I need to look at the DTO and domain classes to confirm each rename. The teacher, statistics, attachments via localizer.toAttachments, and the remaining fields keep their current mapping.

A test should build a fully populated AssignmentDTO, run fromCloud, and check that each renamed field ends up in the right domain property. That means the id, the instructions, the student ids, every timestamp on the assignment, its content and the submissions, and the nested content id. Further checks: fromDisk(null) and fromDisk on a non-Assignment both return a default Assignment, and fromDisk on an Assignment returns that same instance. isFetchAllowed should report false. With a faked API, fetchCloud should forward classId and return the response unchanged.